The multi-source decoder in app.glide does not build against the libraries it is meant to use. Its imports and calls refer to packages and types such as svg.SvgDocument, load.DecodeOptions, resource.BitmapResource and a canDecode override, which do not match the real Glide and AndroidSVG APIs. I want the decoder to compile against Glide's ResourceDecoder contract and AndroidSVG's SVG class. It should behave as it does now for all four source kinds: an SVG stream, a bitmap, a drawable and a file. Until then it cannot be registered with Glide.

Right now `MultiSourceDecoder` picks a branch based on `kind`. For the SVG stream it parses a document. When a width is requested it fetches `document.rootElement`, throws `IllegalArgumentException("SVG document is empty")` if that root is missing, and assigns an `SvgLength`. It does the same for height, then wraps the document in a `BitmapResource`. The bitmap branch wraps the bitmap with `BitmapResource(bitmap, 1)`. The drawable branch returns `DrawableResource(drawable, 0)`, or null when the drawable is null. The file branch returns `FileResource`. `canDecode` always returns true. None of those short package names resolve against Glide or AndroidSVG, so the class has nothing real to compile against.

The fix is to point everything at the real types. I'll alias AndroidSVG's `SVG` as `SvgDocument` and Glide's `Options` as `DecodeOptions`, which keeps the body readable. The real `SVG` class offers `setDocumentWidth` and `setDocumentHeight`, so I'll call those instead of reaching into the root element. They probably do their own empty-document check, but I still need to look. The comment above the width block talks about looking up the root separately, so I need to check it still describes what happens.

For the wrappers, a parsed SVG is not a bitmap, so a plain `SimpleResource` is the honest choice there. For bitmaps and drawables I could build Glide's resource classes by hand. Delegating to `UnitBitmapDecoder` and `UnitDrawableDecoder` is better because they pass the object through unchanged, which fits the comment that width, height and options are ignored for bitmaps. Those decoders return specifically typed resources, so each result has to be cast to `Resource<Any>` or `Resource<Any>?`. A file-level `@file:Suppress("UNCHECKED_CAST")` keeps those casts quiet. Glide's interface names the acceptance method `handles`, not `canDecode`, so the override must be renamed. The class header and the `decode` signature still need a look to confirm they match `ResourceDecoder<Any, Any>`.

Tests should pin down a few things. Each kind should return a resource whose `get()` is the same object that went in. A null drawable should still produce null. `handles` should always return true. Requested dimensions should reach the SVG document, and sizes equal to `Integer.MIN_VALUE` should leave it untouched. A parse failure should still surface as an `IOException` with the message "Cannot load SVG from stream".